Mp3Reader marks "no timestamp yet" with the bare literal -9223372036854775807L in several places: the field's initial value, the reset in seek, the guard in packetStarted and the check before emitting sample metadata. The magic number is hard to read and easy to mistype, and it can drift from the library's own definition of "time unset". These spots should use the library's shared time-unset sentinel, with no change in behaviour.

Today timeUs starts at -9223372036854775807L, which the Timeline code calls the sentinel Long.MIN_VALUE + 1, and seek resets it to the same value. packetStarted only adopts an incoming timeUs when it differs from that value. The frame-completion path only calls output.sampleMetadata and advances timeUs by sampleDurationUs when timeUs differs from it. The logic is fine. The problem is that four copies of an unexplained long literal have to agree with each other and with the rest of ExoPlayer. I will point all four at C.TIME_UNSET and import com.google.android.exoplayer2.C. A private constant in this class would still copy the number, so I prefer the library constant.

This only preserves behaviour if C.TIME_UNSET really is that value, so I need to confirm it before relying on it. The same literal appears in DtsReader, Mp3FrameReader, EntryArray.hashCode and Timeline, and they should all move to the constant together so no copy is left behind. A test should check two things. First, with no timestamp set, or after seek, finishing a frame emits no sample metadata. Second, after packetStarted with a real time, consecutive frames get timestamps that step by sampleDurationUs.